The address book screen (the contact picker that broadcasts the chosen people and departments back to the caller) does not build and is fragile at runtime. It sends its result through an unclear method `a` on `LocalBroadcastManager`. Its page-change listener overrides methods named `a` and `b`. It stores the department-user request in a `String`, but the request helper produces a JSON object. Pressing back can also crash when `flag` or the department list is missing. The screen should compile, hand back the selection reliably, and not crash when those values are missing.

Right now `AddressBookAct` calls `a(intent)` on `LocalBroadcastManager` to return the selection. Its pager listener implements `a(int)` and `b(int)`, and what those do is unclear. `a` forwards to `selectTab`. Those names don't match the standard API. The screen should call `sendBroadcast` and implement `onPageSelected` and `onPageScrollStateChanged`. The fragment classes alongside it are being moved to the real `Fragment` lifecycle names in the same way, so this keeps the project consistent. The department-user request is also declared as a `String`. The same `req` is then passed back into `requestHelper.putCond` and reassigned from its result. Elsewhere `buildCmdRequest` feeds `putCond` as a `JSONObject`, so the variable has to be a `JSONObject`. How the request is sent later in that method probably still needs a look, to make sure it serialises at the point of the call.

On back, the code runs `flag.equals("2")` and `departList.size()`. `flag` has no initial value, and `departList` is only assigned when data arrives. Either can be null and throw. I'll give `flag` a default of "2". That means a missing flag falls into the mode that keeps the static selection for the next visit, which is the non-destructive choice. I'll also guard `departList` against null, so a null list counts as empty and clears `selectedUsers`, the same as an empty one. The `flag` default only helps if the code that reads the extra doesn't overwrite it with null. That assignment needs checking.

A test should cover three things. First, back with no flag extra must not crash and must keep `selectedUsers`. Second, back in non-"2" mode with a null `departList` must clear `selectedUsers`. Third, the confirm path must deliver one local broadcast carrying "select" and "selectDepart".